The entity tracking horizon needs a way to turn a user-typed entity name into an entity type. Unknown names, and free text with spaces such as "foo bar", must resolve to nothing rather than throwing or matching something wrong. Track queries like "foo" are already rejected as unknown entities, and this lookup should agree with that.

TrackQueryParser already reports "locations.track.unknown_entity" for a name like "foo", so the query side copes with bad input. The horizon utility in dev.renvalor.locations.utils also has to map a name to an entity type, and it needs the same tolerance. Text with a space is not a valid resource path, so building an identifier from it directly could probably throw instead of returning a miss. I will give EntityTrackingHorizon a static resolveEntityType(String) that parses leniently and returns null for anything unknown or malformed. I am not routing it through the parser's error keys, because the horizon only needs the type or nothing, not a message.

Any callers in the horizon code that currently build the type inline need a look, so they can switch to the helper and handle the null. In RulesTest, next to the existing unknown-entity parser case, I will assert null for "foo" and for "foo bar". Those two cases cover both an unknown but well-formed name and an invalid identifier.